Building the configuration graph leaves the JMX connection open once the graph is done. Also, the manual test entry point only works against one hard-coded host, port, user, password, OMS home and output file. Anyone running it elsewhere has to edit and recompile. The values should be settable from the command line, with the current ones as defaults.

Right now `constructConfigGraph` adds `omsSystem` to the entity list and wraps the entities in a `SystemInstance`, but it never releases the connection it used to query the domain. I'll call `disconnect()` once the last entity is added, just before the instance is built, because nothing after that point needs the server. That way, callers that run the driver once and exit don't leave a session hanging. I still need to check that `disconnect()` copes with being called here and doesn't break anything that runs afterwards.

For `main`, I'll keep the current literals as a six-element default array: host, port, user, password, OMS home and output file. Command-line arguments overwrite its entries in order using `System.arraycopy`, bounded by `Math.min(args.length, arg.length)`. Missing trailing arguments keep their defaults, and extra ones are ignored. This is simpler than a flag parser for a test entry point. The protocol stays `"t3"`. The port goes through `Integer.parseInt`, so a non-numeric value fails with a `NumberFormatException`. Running with no arguments should behave exactly as it does today. A manual check should confirm that partial argument lists override only the leading values.